In LocationsImport, the buildHeadExcell helper takes a parameter named rowCount, but that value is used as the column index of the first header cell, not as a row count. Readers misread what callers pass. The name and the doc comment should describe its real role. The behaviour stays the same.

buildHeadExcell creates the "Report" sheet and row 0. It then calls row.createCell with its int argument to place "LibraryCode", and puts "LocationCode" at the hard-coded column 1. So the argument is a column index. It must be 0, or the first header would collide with or sit after the second. The name rowCount suggests a row, which makes callers and readers think it controls something it doesn't. I'll rename it to firstColumn and reword the Javadoc to match. The "must be 0" requirement stays as it is.

I'm not removing the parameter or hard-coding 0, even though that is tempting. That would change the signature and every call site, and this task is only about naming. LocationMain has an identical copy of buildHeadExcell, so it gets the same rename so the two don't drift apart. Behaviour is unchanged, so any existing test that the header cells land in columns 0 and 1 should still pass.